The comment-detail screen calls its utility and refresh-layout libraries through short, meaningless names such as `a_2.a`, `o.b`, `i`, `e()` and `f()`. Nobody can tell from reading it which call starts an activity, which formats a time, or which one ends a load-more. The same names show up across the other list screens. I want this screen to use the libraries' real, readable API names, with no change in behaviour, so the paging and refresh logic can be understood and maintained.

Today the comment-detail activity imports `com.blankj.utilcode.util.a_2`, `com.blankj.utilcode.util.o` and `com.lcodecore.tkrefreshlayout.i`, and calls them through single-letter methods. The static start helper calls `a_2.a(intent, fade_in, slide_out_right)`. The refresh setup subclasses `i` and overrides `a(TwinklingRefreshLayout)` to fetch the next page. Once `noMoreData` is set, that override shows a toast and calls `refreshLayout.e()`. The header binding formats the creation time with `o.b(...)`. Both the page-loaded callback and the error callback call `mRefreshLayout.f()` and then `e()`. The surrounding comments already say what these calls do: pull-to-refresh is off, the listener only advances pages, and errors clear the spinner and the refresh state. Only the names hide it.

The cause is just naming. The screen is bound to opaque identifiers rather than the libraries' documented API. The sibling screens show the mapping clearly. `a_2` is `ActivityUtils`, with `b(intent)` being `startActivity(intent)` and the three-argument form taking animations. `i` is `RefreshListenerAdapter`, whose `a` and `b` callbacks are `onLoadMore` and `onRefresh`. `e()`, `f()` and `g()` on the layout are `finishLoadmore`, `finishRefreshing` and `startRefresh`. `o.b` matches `TimeUtils.getFriendlyTimeSpanByNow`. This screen should use the same names so it reads like its neighbours.

I'm doing a straight one-for-one rename and not restructuring anything. It would be tempting to pull the shared "no more data → toast → finishLoadmore" pattern into a base class, since several activities repeat it. That would mix a behaviour change into what should be a mechanical rename. Each call keeps its arguments, its order and its surrounding condition. In particular, the `noMoreData` check still runs after the super call. The finish calls stay in the order finishRefreshing, then finishLoadmore, in both the success and error paths. The toast string is untouched.

The edge cases are about binding to the right overload and the right override. The three-argument `ActivityUtils.startActivity` must take an intent plus enter and exit animation resources. `onLoadMore` has to actually override the adapter's method. Otherwise `@Override` will fail to compile. `getFriendlyTimeSpanByNow` must accept the type that `getCreatedAt()` returns. I still need to check the exact overload against the utilcode version in use.

Beyond this file, the other list activities get the same treatment, and their view-interface imports move to `app.ui.view`. A test should check a few things. Pulling up before the last page triggers a request for the next page. Pulling after `noMoreData` is set shows the toast, calls `finishLoadmore`, and sends no request. Both the loaded and error callbacks leave the layout neither refreshing nor loading. The time label still shows a friendly relative span.